In the load-measurement dialog, the background worker that loads a CSV file or applies its values can lose a request. If a new load or set-values job is asked for while one is still running, the worker sets itself back to idle when the first job ends, so the second never runs. A Cancel or a new request may also go unnoticed by the looping worker. Every request made should run, and cancelling should reliably stop the worker.

The worker's run loop in CThrLoadMeasurement polls m_nThreadStatus and m_bThreadTerminate, which are plain fields. The fair m_Mutex guards only the writers. Because the fields are not volatile, the loop has no guarantee of seeing a write made on another thread, so a Cancel or a new job could in principle go unseen. The worse problem comes after MyLoadCSV or MySetCSVValues finishes: run sets the status to THREAD_IDLE without any check. A request that arrives during the job is silently overwritten.

I make both fields volatile so the lock-free reads in run see the latest writes. I also replace the blind reset with a conditional one taken under m_Mutex: the status goes to idle only if it still holds the job that just finished. A lock-free compare would race with a writer between the check and the store. Holding the same lock the writers use closes that gap without moving the reads in the loop under the lock. Related loader code is probably changing as well, such as clearing a stale cancel flag at the start of a load, and that still needs a look. A test should ask for a second job while the first is still running and check that the second job runs. It should also check that setting the terminate flag ends the loop.